The step-goal foreground service no longer builds against the current helper and lifecycle APIs. The app-foreground check is now a property rather than a function, and the notification helper's parameters have been renamed. The service also needs to act as a lifecycle owner, so that lifecycle-aware collection can run inside it. It should compile again and keep its behaviour. In particular, the "step goal complete" push should still be sent only when the app is in the background.

Right now SeoulHealthForegroundService is declared as a Hilt entry point over a plain android.app.Service. When the daily step goal is reached it records TODAY_STEP_COMPLETE for today and calls AppLifecycleObserver.isAppInForeground() as a function. If the app is in the background, it calls NotificationHelper.sendNotification with msg and notificationId arguments. The helper and the observer have probably been reworked elsewhere, with isAppInForeground exposed as a property and the notification parameters now named message and id. Those call sites therefore no longer compile. Changing the base to androidx LifecycleService gives the service a lifecycleScope and lets it observe flows without hand-managing a scope. I am swapping the base class inside @AndroidEntryPoint rather than wrapping a separate LifecycleOwner, because Hilt's generated base then extends it directly.

Care is needed around LifecycleService. It overrides onBind and onStartCommand and expects super to be called, so every override in this class still needs a look to confirm it delegates to super. The notification logic itself stays the same: the date check against stirTodayDate, the PUSH_ID_STEP id, the PUSH channel and the foreground guard are untouched. A test should pin down that reaching the goal while the app is in the background posts exactly one step notification, and posts none when it is in the foreground.